There is no automated check that logging out actually ends the user's session on the server. The logout mutation builder should be reachable from Java tests under a plain getter-style name, and the existing logout flow must keep working with the renamed builder.

Right now logout2 builds its request through LoginApi's logout call, passing logoutMutation(), and on success goes on to its cleanup inside a NetObserver<Unit>. I want a Robolectric test, written in Java, that opens a session for a stub user, calls logout with the same mutation and asserts that the session is gone from the stub store. From Java the builder is reached as QueriesKt.getLogoutMutation(), so I am renaming the Kotlin function to getLogoutMutation. That way Kotlin and Java callers use one name, and the test exercises the exact request the app sends rather than a copy of it.

The rename touches the import and the single call in logout2. Any other caller of logoutMutation probably needs the same update, which I still need to search for. The request itself and the success handling in logout2 stay as they are. The test should check that the response reports success and that the Authorization session no longer exists on the server.